The fitness geofence code reads the "geofence_center_id" set through the app's own PreferenceStore wrapper, while the rest of the project is moving to the EasyPrefs library. Reads must hit the same store the writers use; otherwise already-shown reminders get re-fired.

FitnessNotificationSchedule reads the "geofence_center_id" string set, the class registration ids that FitnessClassNotifier marks once a geofence entry notification is shown. If that set is empty or lacks the current classRegId, the worker sends the reminder through GeofenceNotificationHelper. Today the read goes through PreferenceStore.getStringSet. FitnessClassNotifier's markCenterNotified, GeofenceForegroundService, FitnessGeofenceReceiver and ClassCheckInFetcher are all switching to Prefs.getStringSet. If this worker alone stayed on PreferenceStore, it could be reading a different backing store than the code that marks ids as notified. Then the "already notified" check would fail and duplicate reminders would fire.

I keep the key, the empty HashSet default and the check exactly as they are, and only swap PreferenceStore for Prefs, both in the import and in the call. A missing class_reg_id still becomes -1 and so still fires. Prefs probably needs to be initialised at app startup before a Worker runs; that still needs a look. A test should mark an id through the notifier and confirm the worker then skips that id.